The Kotlin UI base classes no longer build against the shared UI-context contract. The bottom-sheet dialog, the plain dialog, the base activity and several helpers each declare lifecycle, view-model store, finished state, real delegate and the inflation wrapper parent in a different form. Some use properties where the contract or the androidx owner interfaces expect methods, some do the reverse, and the wrapper helper is referenced under old names. I want one consistent contract that every implementer and caller matches, so the module compiles and the behaviour stays the same.

In this file, PowerBaseBottomDialog overrides viewModelStore and lifecycle as Kotlin properties and isFinished as a read-only property. It provides the real delegate through a getRealDelegate() function. When it inflates layouts or adapts layout params, it reaches the inflation parent through getWrapper(). None of these forms match the current IUIContext any more. That interface now declares isFinished() as a function and realDelegate, ktActivity, currentFragmentManager and rootView as vals. In the lifecycle library we use, LifecycleOwner and ViewModelStoreOwner probably expose getLifecycle() and getViewModelStore() as methods, not properties. The wrapper helper is now a top-level wrapper extension property. That is why the dialog no longer compiles.

My rule is this. A member stays a function when a platform or androidx type already defines it as a Java getter, such as getLifecycle, getViewModelStore, getContext and getLayoutInflater. A member that is purely ours becomes a val. Turning everything into properties does not work, because Kotlin cannot override an inherited Java method with a val. Activity, Dialog and Fragment already supply those getters. The comment on ktActivity also explains why it has a distinct name: it must not collide with Fragment's nullable getActivity. So in this dialog I keep a private ViewModelStore field with a public getViewModelStore() override. Keeping the field private stops it from competing with that override. getLifecycle() returns the existing LifecycleRegistry. isFinished() delegates to parentUI.isFinished(). realDelegate is a val returning this. Both inflation paths use wrapper.

Behaviour must not drift. The store must stay owned by the dialog and not be shared with the host. setContentView(layoutResID) must still inflate against the wrapper without attaching, so the root keeps its layout params. Non-FrameLayout params must still go through wrapper.generateLayoutParams.

The same reshaping is needed in several other places. PowerBaseKtDialog needs the same treatment, plus @get:StyleRes on windowAnimations. The base activity and the activity adapter inside IUIContext need it too. The inflateView default argument and the bottom-list dialog that used lpWrapperParent() must switch to wrapper. The page-loading adapter exposes onFailedClickListener as a var. Other implementers in the project still need checking. A test should confirm four things: the dialog's lifecycle events land on its own registry, its view-model store differs from the host's, isFinished mirrors the parent, and realDelegate returns the dialog itself.